In the messaging service test, the helper that delivers a push message and waits for the notification catches the interrupt from its sleep loop and rethrows it as an AssertionError. That makes an interruption look like a failed check and adds clutter. The helper should let the interruption propagate naturally, and the tests that use it should declare it.

The `receive` helper cancels all notifications and hands a `RemoteMessage` to `service.onMessageReceived`. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until notification 1243 appears. The polling sits in a try block whose catch turns `InterruptedException` into an `AssertionError`. An interrupt is not an assertion failure, so wrapping it misreports what happened. JUnit already handles checked exceptions thrown from test methods, so I drop the try/catch and add `throws InterruptedException` to `receive`. The loop bound, the sleep, the idle call and the final lookup of 1243 stay as they are. I prefer this to keeping the catch and restoring the interrupt flag, because nothing here needs to swallow the interrupt.

Because the exception is checked, every caller of `receive` has to declare it too. `textOnlyShowsBigTextAndOpensHomeOrTheLink` calls it, so it gets the same clause. The other test methods that call `receive` probably need it as well, and I have to check each one or the file will not compile. Test behaviour does not change otherwise.